The sensor test screen's countdown state is hard to follow because the field names hide what they hold. activeCount and pendingCount are really seconds for the two test phases, before and after the stop command. testStartValue actually holds the test's maximum. Short locals like q, es, b and host say nothing. Rename these so the names match what they hold and the polling and countdown logic reads correctly. Behaviour must not change.

In PidQueueRunnable, when the ECU's compile status is 0, a CountdownRunnable thread starts if either activeCount or pendingCount is above zero and testThread is not alive. Any other status zeroes both and posts message 2. CountdownRunnable ticks off activeCount, hands off the stop-test command, then ticks off pendingCount. So the two are second counts for the phases before and after the stop command, not counts of anything pending. I am renaming them activeSeconds and afterStopSeconds. In the sensor loop, the local q holds a sensor name that gets sent as a command, so command is the better name. That local shadows nothing here, because testFragment.command is always reached through the field. testStartValue only ever gets currentTest.maxValue and is used as the top of the seek bar range, so maxValue is the accurate name.

This is a pure rename, so every reader and writer has to move together. That means the volatile fields in SensorTestFragment, updateButtons and its doc comment, ResetClickListener, CountdownRunnable and its class comment, and TestSelectionListener along with its example comment. The ListDismissCallbacks comment wrongly says queuedCommands and should say sensorNames. Any other use in files I haven't opened still needs a look. There is no logic change, so building the project is the real check. A quick manual run should confirm that a countdown still disables the buttons and that reset still stops it.